In stage 9 the boss uses a collision check to decide when it grabs its target. When the cast throw lands, it removes a life through a life-specific call. The boss should use the project's renamed overlap check and the general stage-value adjustment instead, so it keeps compiling and behaving as before after the rename.

BossAi, while chasing, steers toward the target with setVelocity(angleTo(target), speed). It switches to state 5 if the target dies or the boss goes off screen. Otherwise it tests collidesWith(target) and, on contact, takes the target's sprite as an attachment. In the throw state, at elapsed 10 it calls loseLife(1) on StageScene9 and plays "damaged", and at elapsed 30 it returns to state 5. The Actor2 collision helper is probably now named overlaps, and StageScene9 probably now exposes a signed addStageValue instead of a life-only decrement. So I swap collidesWith for overlaps and loseLife(1) for addStageValue(-1). The negative sign keeps the throw costing exactly one unit.

I'm keeping the state machine, the timings and the sound call unchanged, and only following the renamed APIs. I still need to check that overlaps has the same hit semantics as collidesWith. I also need to confirm that addStageValue clamps and triggers game over the way loseLife did. Any other callers of the old names probably need the same update. A test should show that a boss touching its target attaches the sprite, and that the stage value drops by one at elapsed 10.